The role interfaces that Dispatcher implements have meaningless parameter names: `o` and `o1` in EquivalencePolicy.equivalent, `o` in IdentityFunction.identity, and `mm` in OpenHelperFactory.create. These names tell callers and implementers nothing about the arguments. Give them descriptive names so the contracts read clearly and match their implementations. Behaviour must not change.

The interfaces declare `equivalent(o, o1)`, `identity(o)` and `create(mm: TaggedHolder)`. Dispatcher overrides these with the same opaque names. `equivalent` compares its two arguments with `==`, `identity` returns its argument unchanged, and `create` builds a DatabaseOpenHelper from the holder's `first`, `second` and `third`, cast to Context, String and OpenHelperCallback. I am renaming the parameters to `value`/`other`, `value`, and `config`. `config` fits because the holder carries the settings the helper is built from.

In Kotlin, an override's parameter names should match the supertype's. If they differ, the compiler warns, and named-argument calls become ambiguous. So I rename Dispatcher's overrides together with the interfaces. Other implementers probably need the same treatment, and any call that uses named arguments such as `o =` or `mm =` must be updated; I still need to check for both.

While I am in Dispatcher, I am also giving clearer local names to the variables in `buildClient` and in CallbackDispatcher's branches. Nothing here changes types or logic. Existing tests should keep passing as they are, and beyond that the compiler is the main check.